The login component is written against a component-call API whose names are unreadable: it implements an interface called l, handles calls in a method a(c_2), reads the action with e(), the call id with f() and the context with i(), and replies with c_2.b(..., e_2.i()) or e_2.h(). It also fetches the application context through a helper in the res.common package. Other component handlers are moving to the readable CC API and the shared core app context. The login component should follow so the handlers read alike and are easier to maintain. Its behaviour should not change.

Today LoginComponent switches on the action name and handles LoginInit, LoginGoLogin, LoginGetUser and LoginLogout. Each case except LoginInit does its work: it opens the login page via LoginFlowNavigator, fetches the user via LoginFlow.getUser with the app context and a null second argument, or logs out. It then replies with a success result and returns false. An unknown name gets the unsupported-action reply. The method returns false on every path. The problem is not a bug. The calls run through the cryptic l / c_2 / e_2 names, and AppContext is imported from com.melnotia.maimai.res.common. The other handlers, such as AppComponentHandler and PkComponentHandler, are moving to com.billy.cc.core.component and com.melnotia.maimai.core.app.AppContext.

I'll map each call directly onto the CC API. The class implements IComponent. a(c_2) becomes onCall(CC). i() becomes getContext(), e() becomes getActionName(), and f() becomes getCallId(). c_2.b with e_2.i() becomes CC.sendCCResult with CCResult.success(), and e_2.h() becomes CCResult.errorUnsupportedActionName(). AppContext.get() becomes AppContext.getContext(). The new holder falls back to blankj's Utils.getApp() when init has not run yet, so LoginGetUser still gets a context early in startup. I'll keep the four action names, getName, the switch layout and the false return values. I'll also update the Javadoc to name the new methods.

The old res.common AppContext probably has other callers, and they still need a look before that class goes. The project also needs the CC dependency declared. A test should call onCall with each of the four actions and check that a success result is sent for the call id. It should check that an unknown action gets the unsupported-action error, and that every path returns false.